In the team member grid, recycled rows get their avatars mixed up. The "add member" cell sometimes shows a real member's photo, or a late-loading image, instead of the add icon. Member cells can also keep the add icon showing behind their photo. Each cell should show only its own image.

In getView, the adapter reuses holder views. When one.userId is empty, it sets the name to add_group_member and puts icon_add as the avatar's background. It never clears the foreground drawable, and it never stops a pending imageLoader.displayImage request tied to that ImageView. So a view first bound to a member and then recycled as the add cell still shows the old photo on top of the icon, and an in-flight load can land later and overwrite it. The other way round, a member cell reused from the add cell keeps icon_add as its background, which shows through while loading or around transparent areas.

The fix is to reset state in both branches. In the add branch I call imageLoader.cancelDisplayTask(holder.avatar), then set the image drawable to null, then set the icon background. In the member branch I clear the background with setBackgroundResource(0) before displayImage. I keep the icon as a background rather than routing it through the loader, because that is the smallest change. A test should scroll or rebind the grid so one view alternates between the add cell and member cells, and check that no stale image or icon is left.